In the account list adapter, the code that builds the "vorgemerkt" (pending) sum names a local variable SignedRecord, the same as its type, and names the amount string temp. This makes the pending-sum logic hard to read and easy to misread as a static call on the class. I want clear, descriptive local names here so the next person can follow the sign and parsing logic. Behaviour and output must stay exactly the same.

Right now the pending-sum block fetches account.getSaldoNotBookedTurnovers() into a local called SignedRecord. That shadows the type name, so expressions like SignedRecord.keyInfo.isPositive() and SignedRecord.checkLabel() read as if they were static members. The string being built is called temp, which hides that it is the amount text handed to Double.parseDouble. I'll rename the record to notBookedSaldo, after the getter it comes from, and temp to amountText. This is a pure rename. The null and empty checks on keyInfo, the condition that prepends "-" only when the value is not positive, checkLabel() holds and there is no leading minus, the comma-to-dot replace, and the NumberFormatException fallback to "0,00" all stay as they are. The existing comment still describes the block correctly.

I'm doing the same kind of cleanup elsewhere, replacing generic names like temp and str with names that say what they hold. A broader refactor, such as pulling the parsing into a helper, would change structure, so I'll keep this one to renames. Every use has to be covered, or the build breaks on the type name, but since both names are locals the edit stays within this method. A test could pin the formatting: a non-positive keyInfo "12,50" where checkLabel() holds should still yield -12.5 passed to BiometricSupport.formatAmount, and unparsable text should still give "0,00".